The button label in this composable builds its font from calls like `FontFamily.Companion.b()` and `FontWeight.Companion.a()`. Nobody reading it can tell which typeface or weight the label uses. The code should state plainly that the label is sans-serif and bold, so the styling can be understood and reviewed without guessing. The rendered label should look the same as before.

The `ButtonContent` lambda gets the label text from a string resource and builds an underlined `TextStyle`. It passes the text to `l0.j3_2.b` with these settings:
- colour from `R.color.tile_button_color`
- size 16 sp
- a font family from `FontFamily.Companion.b()`
- a weight from `FontWeight.Companion.a()`

Those two single-letter accessors hide what the label is meant to look like. The same pattern appears in other text composables nearby. My understanding is that `b()` yields the sans-serif generic family and `a()` yields bold. So I'll switch to the named companion getters, `getSansSerif()` and `getBold()`. Each stays a single call, with no new constants or helpers. This keeps the call site unchanged, so the argument order, the flags passed to `l0.j3_2.b` and the underline style all remain as they are.

The risk is a mismatch: if `b()` or `a()` actually returned something other than sans-serif and bold, the label would change. I want to confirm what they return before swapping them. The same cleanup is needed in the other text composables that use these accessors. A test or screenshot check should pin the label as bold, sans-serif, 16 sp, underlined and in `tile_button_color`.